The shared database instance is built through a helper whose class, fields and methods have unclear names, so nobody can tell which options are set. It should be built with Room's standard builder, recreate its tables when the schema version changes, and be testable.

Today getInstance takes the application context and calls DatabaseBuilders.databaseBuilder, which returns a y_2. It then sets two fields, p to false and q to true, calls b(), and casts the result to AppDatabase. What p and q control is unclear, and nothing in the names says what migration behaviour the app gets. I'll use Room.databaseBuilder with the application context, AppDatabase.class and DATABASE_NAME, keep a typed RoomDatabase.Builder<AppDatabase>, and call build(), which removes the cast. Since there are no migrations, I'll state the intent directly with fallbackToDestructiveMigration(true), which drops and recreates the tables on a version bump. The locking and the logging around the builder stay as they are.

A Robolectric test should cover the custom DAO. Inserting two records with the same IATA should leave a single row holding the later values. An unknown code should return null, and nukeTable should empty the table. Room refuses queries on the main thread, so the test has to run its DAO calls on a single-thread disk executor. Whether CustomDao replaces on conflict, and whether the build files include Room and Robolectric, still needs a look.